Several fragment base classes, including InjectableFragment, depend on short, opaque helper types such as g8.h, g8.e, j8.b, bc.c.a, f8.a_2.b and c8.a_2.a. They do the Hilt work: wrapping the context, managing the component, checking attach preconditions, supplying the view-model factory and reading the get-context flag. Nobody can tell what these names mean or safely upgrade the library behind them. The bases should use Hilt's own runtime classes under their real names and keep their current behaviour, so the injection plumbing can be read, checked and maintained.

InjectableFragment keeps a context wrapper of type g8.h, a lazily built component of type e, and a lock. It also has an injected flag and a contextReady flag, and it implements j8.b. In onAttach it calls bc.c.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that either no wrapper exists yet or e.b(wrapper) is the activity being attached. It then builds the wrapper once in ensureContext and injects only once. The component is created with double-checked locking. getDefaultViewModelProviderFactory goes through f8.a_2.b, and onGetLayoutInflater clones the inflater into a new g8.h.

The problem is that none of these names say what they are. From how they are used, g8.h is clearly Hilt's fragment context wrapper and e is the fragment component manager, with e.b finding the activity behind the wrapper. bc.c.a is a state precondition, f8.a_2.b builds the default fragment view-model factory, and c8.a_2.a reads the flag that disables the fragment get-context fix. j8.b is the component-manager holder interface. I want each of these replaced by the matching Hilt type or call: FragmentContextWrapper, FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and GeneratedComponentManagerHolder.

I could hide the opaque names behind local aliases or a small adapter layer. That only adds one more unclear hop. Naming the Hilt classes directly, and importing FragmentComponentManager and Preconditions, keeps the code close to what Hilt's generated fragment bases normally look like. It also avoids inventing anything new. The control flow stays exactly as it is: the same checks, the same one-time wrapper creation, the same double-checked lock and the same injected guard. So behaviour should probably be identical, as long as each mapping is right.

Edge cases stay as they are. Attaching a second time to a different activity must still fail the precondition with the same message. Both onAttach overloads can run for one attach, and injection must still happen once. ensureContext must still keep the first wrapper and the first contextReady value. contextReady will now hold the result of the fix-disabled check, which is what c8.a_2.a appears to have returned. The comments that still mention g8.h and f8.a_2.b will be stale afterwards and need a look. I also need to check that the existing method implementing j8.b has the name and signature GeneratedComponentManagerHolder expects.

The same substitution has to be made in HiltBaseFragment, ViewBindingHiltFragment and Hilt_TalveRaActivatedFragment. Each of them adds a Preconditions import and swaps the same fields and calls. Other fragment bases probably follow the same pattern and need the same treatment, so I should search the project for any remaining uses of these short names. Once nothing references them, the Hilt dependency has to provide these classes directly.

A test should pin down four things. A second onAttach with a different activity fails with the unchanged message. Repeated attaches to the same activity inject only once. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment. componentManager returns the same instance across calls, even from concurrent callers. A check that the default view-model factory still works for a Hilt view model would cover the factory path.